Running a sync task leaves the task's history file (sync.hist) open after the run finishes. Each run leaks a file descriptor. The file stays locked on some platforms, and long-running processes build up open handles. The reader should be closed once the history has been read.

In rscTask, the block that reads the history file goes line by line and splits each line at the "=" position into key and value. When the loop ends, nothing closes the reader, so the descriptor stays open until garbage collection reaches it, if it ever does. The fix is to call in.close() right after the loop, inside the existing try, so the catch for IOException still covers a failure on close. A finally block would also cover the case where reading throws partway through. That case probably still needs a look, but the plain close handles the normal path.

The test should pin down that after runW(rs, "sync,sync") no descriptor points at sync.hist. On Linux, I can list /proc/self/fd, compare each entry's canonical path with the history file's path, and assert that the count is 0. This test depends on Linux, because it relies on /proc.